The workout activities read their launch extras through a local Intent variable named getIntent. The variable has the same name as the getIntent() method it holds the result of, which makes these setup blocks confusing to read. Every workout screen should use a plain, non-clashing name here, with the behaviour left exactly as it is.

In Workout8Activity, and the same way in the other workout activities, the setup code stores the result of getIntent() in a local named getIntent. It then calls getIntent.getExtras().getInt("noOfRounds") and getString("title"). This compiles, but it blurs the local with the Activity method. A reader has to stop and check which one is meant. I'll rename the local to intent in every workout activity so they stay consistent. In Workout4Activity the variable is declared final, and I'll keep the final modifier there.

This is only a rename. I'm deliberately leaving the existing comments and the direct getExtras() dereference alone, and noOfRounds and title are read exactly as before. A missing extras bundle would still fail there; hardening that is a separate change. No test targets a local rename. Launching each activity with the usual extras should still show the title and hide the single-round buttons when noOfRounds is 1.